The object element wrapper, and its siblings (select, table cell, param, quote, legend, optgroup, hr), read and write attributes through type-specific helper names. These no longer line up with the attribute accessors offered by the HtmlElement base class they now extend. The wrappers should go through the base class's own attribute accessors. Every property must keep exactly its current behaviour: the same attribute name, the same type, and the same default when the attribute is absent. Callers of these element classes should see no difference.

Today every property on HtmlObjectElement is a thin pair of methods. String properties such as code, align, archive, border, codebase, codetype, classid, data, height, name, standby, type, usemap and width call getStringAttribute with an empty-string default and setStringAttribute on write. The numeric ones, hspace, vspace and tabindex, call getIntAttribute with a default of 0 and setIntAttribute on write. The method names carry the type.

The HtmlElement base these wrappers extend exposes attribute access as a two-argument getAttribute and a setAttribute, with the type picked by overloading rather than by name. So the wrappers have to move to those accessors. The select element is being adjusted toward the same base types in the same pass, so this is one alignment across the package, not a local quirk. I am not going to keep the old names as forwarding shims in each class. That would duplicate API surface and let the two spellings drift apart.

The main thing to get right is overload resolution, because the type is now implied by the arguments. getAttribute("hspace", 0) has an int literal default and an int return, so it has to bind to the int overload. getAttribute("code", "") has to bind to the String one. The setters pass a parameter already typed int or String, so setAttribute(name, value) resolves by that static type. I still need to confirm the base has no broader Object or boxed overload that would win instead and store the number in a different form. I also need to confirm the two-argument getAttribute does not collide with a one-argument DOM-style getAttribute that has different absent-value semantics.

The defaults and types must not move. height, width and border stay strings, so values like percentages still round-trip. hspace, vspace and tabindex stay ints defaulting to 0, so a missing tabindex is still indistinguishable from an explicit 0. A missing code is still indistinguishable from an empty one. The comments in the file describe exactly these behaviours, and they remain accurate because only the call target changes. getName and getType return plain attribute values. I should check they do not now clash with an inherited method of the same signature on the new base.

Beyond this file, the same mechanical swap applies to the other wrappers: select, table cell, param, quote, legend, optgroup and hr. In select, size defaults to 1. In table cell, colspan and rowspan default to 1, and getCh/getChOff map to "char" and "charoff". The hr width is an int there, unlike the object element's string width. The select element also needs its imports updated, its options lookup pointed at getElementsByTagName2, and its resize loop fixed to createElement("OPTION") rather than indexOfAttribute. Other element classes that still use the typed helper names will need the same treatment. A project-wide search for getStringAttribute, getIntAttribute and their setters should find them.

A test should pin, for HtmlObjectElement, that each getter on a fresh element returns its documented default: the empty string for the string properties and 0 for hspace, vspace and tabindex. Each setter should round-trip, including a non-integer height such as a percentage. Setting hspace to a number should read back as that same int, and the attribute under the underlying name should read as its text form. Similar round-trip and default checks on the table cell (colspan and rowspan defaulting to 1) and select (size defaulting to 1) would guard the overload binding elsewhere.